Several activities open the "myuser" shared preferences by passing the bare number 0 as the mode. Nothing in the call says what that value means. The calls should name the intended private mode, so a reader sees the access level at once and no one changes the number by mistake.

In RegiAgreeDialogActivity, getSharedPreferences("myuser", 0) is called twice. One call is in setup and ignores its result. The other sits in the confirm branch that runs once strEmployeeType is non-empty. RegiAgreeListActivity makes the same call with 0. MODE_PRIVATE is the named constant for 0, so replacing the literal does not change behaviour. It only documents intent. I use the constant inherited from Context (via Activity) instead of adding a project-level constant, because the framework name is the one readers already know.

I keep the odd discarded call in setup, since removing it is a separate question. The file name "myuser" stays exactly as it is, so stored values still resolve. Other places that still pass 0 for "myuser" probably need the same edit; a project-wide search for that pattern is worthwhile. No test should fail, because the value is unchanged. At most, a check that the employee data saved and read through "myuser" still round-trips would confirm nothing regressed.